SmsNotifier.sendNotification and its loop use terse names, pns and pn, that force readers to guess they mean phone numbers. The abbreviations should become descriptive names so the notification code reads clearly. Behaviour must stay exactly as it is.

Right now sendNotification takes a String array called pns. It loops over it, takes each entry as pn and builds an "sms://" address with port 13741. It counts send failures and throws "Notification failed" only when exceptionCount equals pns.length. The names are the only problem. I'll rename the parameter to phoneNumbers and the loop variable to phoneNumber everywhere they appear, including the final length comparison. That comparison has to keep pointing at the same array. Otherwise the "fail only if every send fails" rule in the doc comment would quietly change.

This is a pure rename, so callers are unaffected. They pass arguments by position, and WalkieTalkieForm's registerWithServers still calls it with its endpoints field and callId. The same cleanup of opaque names is happening in the nearby walkie-talkie classes. A test should confirm that mixed success still returns normally and that all failures still throw.